The in-app web view screen misbehaves in a few ways. When a page failed to load, pressing back quits the screen but then keeps running the normal back handling. Tapping a download link in a page does nothing. Mixed HTTP/HTTPS content is allowed without limit. Unrelated activity results can be handled twice. Back should just quit after a failed load, downloads should start, and mixed content should follow the browser's compatibility behaviour.

In the back handler, when isLoadFail is true the code calls forceQuit() but does not stop there. It falls through to the canGoBack()/goBack() branch and whatever comes after it, so a screen that is already closing can still try to navigate. Returning right after forceQuit() fixes this. The download listener on mWebView is an anonymous DownloadListener with an empty onDownloadStart, so every download link is silently ignored. I am replacing it with a named listener class, MyDownloadStart, that actually handles the URL. I need to confirm that class exists in this file or its parent and that it does something sensible with the URL, probably handing it to the system to download or open. On API levels above 21, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads most passive mixed content so existing pages should keep rendering.

In onActivityResultAboveL, when the request code is not INPUT_FILE_REQUEST_CODE or mFilePathCallback is null, the code calls super.onActivityResult and then returns. The caller is probably onActivityResult itself, which likely already delegates to super. That would dispatch the same result twice, so I am dropping that super call and just returning. I should check the caller to be sure super is still reached once. Tests should cover four things: back after a failed load closes the screen without calling goBack, a download link reaches the new listener, file chooser results still reach mFilePathCallback, and a foreign request code is handled once.